The dialog and fragment UI code sets view gravity with bare integers like 16 and 17. This makes layouts hard to read and easy to get wrong, and some places need comments just to explain the numbers. Replace these magic numbers with the named Android gravity constants across the UI code, keeping every layout exactly as it is today.

In CustomTriggerDialog, the threshold row calls setGravity(16), and both the threshold EditText and the sign view call setGravity(17). The value 16 is Gravity.CENTER_VERTICAL. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). I will swap in Gravity.CENTER_VERTICAL and Gravity.CENTER and add the android.view.Gravity import. These are compile-time constants with the same values, so the behavior does not change. I will not add local constants of my own, because the framework names already say what is meant, and readers recognise them.

The same change goes through the other fragments: PerfFragment, AppearanceFragment, SupportFragment, CarProfilesFragment, FormulaEditorFragment and SnapshotsFragment. SnapshotsFragment also has LayoutParams.gravity = 16, and a setTextSize(2, ...) call that becomes TypedValue.COMPLEX_UNIT_SP. Other bare numbers are still in this file, such as setOrientation(0) and setInputType(12290), and they probably deserve the same treatment later. For now I am only changing gravity and the one text-size unit. No new test is needed. The build has to compile, and if any screenshot or layout checks exist, they should match.